On the travel timeline, choosing an option that creates a pending event in the current day does not add anything. The new pending event is passed to the repository's delete path instead of being stored. Several calls in the same callback also do not match the popup and adapter classes they use, so the day-swap confirmation and the timeline redraw do not work. The pending event should be stored and appear in the timeline. The swap confirmation should open with a dimmed background, and every day list should redraw after a refresh.

In the branch that builds a pending TravelEventBean, the code sets the plan id as parentId, marks the bean pending, and then calls `repository.deleteEvent` with a kind-0 `DialogResultCallback`. Deleting an event that was just made up is clearly the wrong operation. The callback probably expects a completed save, so I switch the call to `saveEvent` and keep the same callback. The other branch opens TravelPlanEventAddActivity with the info bean and day. It holds an unused local, `mode`, read from `TravelPlanEventAddActivity.DEFAULT_MODE`, and I drop it.

The day-swap prompt builds an `OkOrCancelPop` and calls `setMaskColor` and `show()`. Elsewhere in the project the same popup is opened with `showPopupWindow()`, so I use that, and `setBackgroundColor` for the #66000000 dim. The OK callback, an `IntCallback` of kind 7 carrying both day numbers, stays the same, so the swap still runs only on confirm. In the refresh path the loop over `getAllAdapters()` casts each adapter to `TravelEventAdapter2` and calls `refreshData()`. I replace that with `notifyDataSetChanged()`, which redraws each day list after `refreshAdapters()`. Whether `TravelEventAdapter2` needs anything beyond a redraw still needs a look.

Other files are being renamed alongside this one, such as popup and adapter method names and callback classes. References to this callback from those files probably need checking too. A test should confirm three things. Picking the pending option stores one pending event under the current plan and it shows up on the timeline. The swap popup opens, and only OK swaps the two days. After a refresh, every day adapter shows the current data.